The PEQ stage classes, the save-UI-peak-data stage among them, still use the old base-class vocabulary: host, subCommand, handleResponse, done and failed. They need to follow the reworked PeqStage base so every stage builds and reads the same way again.

At the moment the peak-data save stage sets subCommand to 0x5B, builds its NV-key write from host's peak-data NV key and payload, and in handleResponse marks done when opCode is 0 and failed otherwise. The PeqStage base is being rewritten to describe a stage as one command plus one reply: commandId and cmdType for the reply match, mgr as the manager reference, onPacketReceived as the reply hook, and isDone and hasError as outcome flags. The old names in this stage will no longer line up with the base, so I move the stage onto the new ones.

The fix is a pure rename. The command id 0x0A01, the 0x5B type and the success-on-zero opCode rule stay the same. I could keep the old names as aliases in the base instead, but a single vocabulary is clearer. The sibling stages (SaveUiExtData, SaveUiData, SaveCoef, UpdatePeqSubset, RealTimeUpdate, ReadUiSupportLDAC, SetPeqGrpIdx) get the same treatment. A test should check that opCode 0 sets isDone and any nonzero value sets hasError.